Some downloaded items can't be played even though their file is on disk. When a playlist is prepared, the item's file is looked up under the URI's whole path inside the downloads folder, but downloads are saved under the file name alone. Separately, an item's playable flag checks the failed-audio list with the wrong key. Items should resolve to their saved file and report playability correctly.

In onPreparePlaylists the item file is built as new File(directory, str). Here str is the whole URI path, so "/media/a.mp4" resolves to <downloads>/media/a.mp4. The download itself is saved under the bare name, so that path is never the file on disk. The log line just after it already prints file, which is the extracted name. Passing file instead gives <downloads>/a.mp4. I'll also rewrite the comment so it no longer describes the old behaviour. A different approach would keep the subdirectory and change where downloads are saved, but that would strand files that are already downloaded, so I match the existing layout. I still need to check whether two URIs in different directories with the same file name can now collide.

In the download listing, isPlayable checks mFailedVideo with media.getId() but checks mFailedAudio with id. id is probably a download id, not a media id, so failed audio is never matched. Both checks should use media.getId(). A test should confirm that a "/media/a.mp4" item maps to <downloads>/a.mp4, and that an item in mFailedAudio reports not playable.